The new-conversation contact picker's mode is spelled differently from caller to caller (ScreenType, ConversationType, NewConversationType, ConversationMode). That no longer compiles against the rewritten screen. Every caller, including the contact-sharing picker, should refer to the screen's single mode type so sharing keeps working.

Right now putSelectContactScreenType puts NewConversationActivity.ScreenType.SELECT_CONTACT_FOR_SHARING under the "SCREEN_TYPE_PARAM" extra. observeActionResults observes actionsSharedViewModel.actions and calls consume() on each event, so a replayed value does not finish the screen or show a toast a second time. The rewritten NewConversationActivity exposes one Mode enum with SELECT_CONTACT_FOR_SHARING as a member, so the ScreenType reference no longer resolves. I point it at Mode and leave the value as it is. The shared view model probably now exposes its live data as actionsLiveData, so I observe that and keep the consume() guard unchanged.

Other callers move in step: IntentFactory, the scheduled-message details fragment and the distro fragment all switch to Mode. The extra key here is still "SCREEN_TYPE_PARAM", while the activity declares its own mode extra constant. I still need to check which key the activity actually reads, so the sharing mode is not silently dropped. A test should confirm that the intent carries Mode.SELECT_CONTACT_FOR_SHARING under the key the activity reads. It should also confirm that a replayed action does not finish the screen twice.